After one recording round ends badly, the next audio-only round can fail to produce its own file. A round can fail because its output folder does not exist, so the muxer cannot open. A VIDEO_FIRST round can also stop at the GPU boundary (error 103) after the game audio has already opened the shared muxer. In both cases the muxer from that round is never stopped, and the next round gets it back instead of writing to its own path. Each new recording should always write its own output, whatever happened in the round before it.

Today recordResultSink, the MuxerFactory in GameRecorderImpl, keeps one muxer and hands it back from create for as long as isReleased() is false. The idea is that audio and video in the same session share one muxer. The check knows nothing about sessions, though. If a round ends without its muxer being stopped and released, the next session's create returns that stale muxer. That muxer is still bound to the old path, and in the VIDEO_FIRST case it is probably still waiting for a video track that will never arrive. So the next audio-only round gets nothing usable at its own path.

I could try to make every failure path stop and release the muxer. But there are several such paths: a failed open, a video side that never starts, and maybe more later. That is easy to get wrong. It is simpler to tie reuse to the session. I will record which session created the muxer in a muxerSession field. Reuse then requires the muxer to be unreleased and muxerSession == session. In any other case create builds a fresh muxer and records the current session. Sharing within a session keeps working, because session stays the same object for the whole round. I also need to update the doc comment so it says a new session builds a new muxer. Whether the orphaned muxer should also be released somewhere is a separate question, and I still need to look at that.

For the test, the AAC audio-only case needs two more rounds: one before the normal one and one after it. The first round points at a folder that does not exist. I wait until listener.errors contains 130010, then stop, and the following m4a round must still succeed at its own path. The second scenario is a VIDEO_FIRST round with AAC. I wait until the output file exists, and I must not idle the main looper while waiting. Otherwise the capture error posted there would run too early, before the audio side has opened the shared muxer. That needs a small waitFor helper that sleeps and polls with a 10-second cap.

After that, I idle until error 103 arrives and a result is posted. The result should show video failed and audio succeeded. A following audio-only recording must then succeed, report next.m4a as its audio output path, and write a non-empty file there.